AppProvider is becoming a Kotlin object that exposes the application context as a `context` property. WeChatPay's payment-result handling still calls the old static `getContext()`, so it needs updating. Users must keep getting the same localized failure messages.

Today the WeChat response handler calls `payCallBack!!.success()` when `errCode` is 0. When it is -2 it fails with `you_did_not_pay`. For any other code it fails with `pay_error` followed by the code and `errStr`. Both strings are fetched through `AppProvider.getContext()`. Once AppProvider is an object with a `context` property, Kotlin callers read it as `AppProvider.context`, and the static-style call probably stops resolving. I could annotate the property with `@JvmStatic` to keep the old call shape, but only for Java callers. But Java callers elsewhere in the project are moving to `AppProvider.INSTANCE.getContext()`, so I'd rather have Kotlin use idiomatic property access.

Only the context lookup changes. The branch conditions, the string resources and the concatenation order stay the same. Other Kotlin callers, such as the after-sale status mapping in `Order`, need the same edit. Any remaining `getContext()` call sites still need a search.

A test should pin three things: errCode 0 calls success, -2 yields the `you_did_not_pay` text, and another code yields `pay_error` plus the code and errStr.